The dark-mode restart test in WebViewActivityTest copies, almost line for line, code that MobileSettingActivityTest already has. That covers clearing AppCompat's list of open activity delegates by reflection, building a settings screen, and reading the background colour of its content view. There are now two copies of fragile reflection against an AppCompat private field, and two ways of reading the settings background. If AppCompat changes, or the way the colour is checked changes, they can drift apart. Both tests should share one version of this logic and still check the same colours.

Right now aRestartAppliesTheStoredDarkModeToEveryScreen uses reflection to get AppCompatDelegate's private static sActivityDelegates field and clears it. It then builds a MobileSettingActivity with Robolectric, takes the first child of android.R.id.content, and compares its ColorDrawable colour to 0xFF121317. After dark_mode is turned off and the app restarts, it compares against 0xFFF5F6FA. MobileSettingActivityTest.darkModeDarkensTheScreensAndBothSwitchesStayAfterRestart does the same clearing in its own body. It also has private helpers, open() and background(Activity), that already build the settings screen and read that same colour. The cause is plain duplication: the second test copies code instead of reusing it.

I will pull the reflection out of the settings test into a package-private static forgetOpenScreens() in MobileSettingActivityTest. Its doc comment will say why it exists: night mode recreates every activity AppCompat knows about, including ones left over from earlier tests. I will also change open() and background() from private to package-private so WebViewActivityTest can call them. I could move the helpers into ServerTestBase or a new utility class. But they are only about the settings screen, and both tests sit in the same package, so keeping them where the screen's own test lives looks right. Then WebViewActivityTest drops its AppCompatDelegate, MobileSettingActivity, Field and Collection imports, since it no longer uses them directly. It still needs Method for its own reflection. I should probably check whether ColorDrawable, ViewGroup and Robolectric are still used elsewhere in the file before removing them.

The checks themselves must stay the same. The settings background is still 0xFF121317 after a restart with dark mode on and 0xFFF5F6FA after a restart with it off, and the existing tab text colour checks in between are unchanged. Clearing the delegates has to happen before the first restart, so that leftover activities are not recreated when night mode changes.